The EditorControl caret interface carries many duplicate default methods that only forward to an existing method, such as setScrollEnabled forwarding to setAutoScroll. Callers use both forms, which makes the API harder to read and maintain. The aliases should go, and every caller should use the primary method directly.

In TextKeyAction's line-removal path, I see the caret turn off updates and then call setScrollEnabled(false). It calls setScrollEnabled(true) again after placing the dot with setDotBiased. On EditorControl, setScrollEnabled is only a default method that calls setAutoScroll. The same is true of setScrollToVisible, setExtended, setExtendMode, setCaretLocked, getMarkOffset and several other aliases. I want to delete these redundant defaults, so every caller has to move to the method the alias wrapped. Here that means setAutoScroll(false) and setAutoScroll(true). Because each alias just delegates, behaviour stays the same.

I won't keep the aliases as deprecated. Two names for one operation is the problem I'm trying to remove. Other callers need the same treatment, for example setExtended becoming setExtending in ActionManager, setCaretLocked becoming setLocked in TableTouchHandler, and getMarkOffset becoming getMark in SheetEditWord. The build itself will catch anything I miss. A test should check that auto-scroll is off while the caret moves to nextOffset or removeOffset, and that it is back on afterwards.